In DoctorInfoActivity, the request that signs a citizen up with a doctor (operation type "601") stores its GsonServlet in a local variable called hospitallistServlet. The name suggests a hospital-list request, which misleads readers. The variable should get a neutral name that matches how other activities name theirs.

In DoctorInfoActivity the method builds a QyReq with the doctor id, the citizen identity card and operType "601". It then creates a GsonServlet<QyReq, CommonRes>, sets Config.url, calls request and attaches an OnResponseEndListening. All of this goes through a local named hospitallistServlet, so it looks like a hospital-list call when it is a doctor-signing call. The same misleading name appears in ManualInputResultActivity, MedicalReportActivity and both OrderOnlineActivity requests, and I am renaming those to gServlet too. A name tied to a specific request keeps going stale whenever code is reused, so I prefer the generic gServlet over a request-specific name.

This is a rename of a local variable only. The URL, the order of request before setOnResponseEndListening, the types and the callback bodies stay as they are. The local is probably not captured by name inside the anonymous listener, but I should confirm that and check that no other local in scope is already called gServlet. No behaviour changes, so a successful compile is the real check, and existing flows should behave identically.